The progress calendar on the home screen is wrong. Finished workouts and planned days are marked a month later than they happened or are planned, and the visible date range is shifted the same way. Each time the progress card is refreshed, another layer of decorations is stacked on the calendar. The adapter also no longer builds against the current calendar library, the breathing screen and the slider helper. The calendar should mark each day on its real date, look the same however often it is redrawn, and the breathing card should open the breathing screen.

`setCalendar` builds every `CalendarDay` with `CalendarDay.from(year, month + 1, day)`. This covers the minimum and maximum date, the finished dates read from the cursor, and the planned days in `dates2`. The `+ 1` assumes the library wants a 1-based month. The adapter has to move to the older drawable-mask style of the calendar view to build, so the library in the project probably takes the 0-based month straight from `Calendar`. With the extra one, every date lands a month late. That is why the dots and the planned days look shifted and the range starts in the wrong month. A December date probably becomes month 12 and rolls into January of the next year.

The fix is to pass `c[Calendar.MONTH]` as it is, in all four places. I could convert to a 1-based type or build the day from a `Calendar` object instead. I'm keeping the plain three-int form because every other call here already uses it. Only the offset is wrong, and dropping it keeps the code next to the `Utils.getCalendar` results it reads from. The calendar's own month and the `Calendar` month then mean the same thing. The `dateIds` and types maps, keyed by `CalendarDay`, stay consistent between the finished and planned passes. A planned day that falls on a finished day still overwrites that day's entries, as the comment describes.

The second problem is in the doc comment itself: "Decorators are added on every call." `setCalendar` runs whenever the progress holder is bound. Each run adds new decorators without removing the old ones, so markers pile up, and a day that stops being planned keeps its old mark. I'll call `binding.fhCal.removeDecorators()` at the top and update the comment, so each call redraws from a clean state. I'm not tracking and removing individual decorators, because the whole set is rebuilt anyway.

The rest is making the file build against its neighbours:
- `setRightArrow`/`setLeftArrow` with resource ids do not match this library's API. I'll set `rightArrowMask` and `leftArrowMask` to drawables loaded with `ContextCompat.getDrawable`.
- The constructor takes a `SQLiteDatabase?` but the import is missing, so I'll add it.
- `MainSliderClass` now exposes the active position as a property, so the slider start becomes `activeCOmplexPos`.
- The breathing card goes to `Breathing.start(context)` in place of `BreathInfoActivity`.
- `dates2` should be declared as `HashSet<CalendarDay>` rather than `MutableSet<CalendarDay>`, probably because the decorator it feeds expects that type. I still need to check the decorator constructors to confirm.

Other places that build `CalendarDay` values, or read them back into a `Calendar`, probably carry the same `+ 1`. The click handler that maps a tapped day to `dateIds` matters most, because keys built one way and looked up another would simply miss. I'll search the project for `CalendarDay.from` and for reads of `.month` before I'm done. The new `Utils.getDotDate` and `DTFormatter.getDM` add one only for display text, which is correct and unrelated to this.

A test should pin down the mapping itself:
- A finished workout dated mid-month shows its mark on that exact day in that month.
- A December workout stays in December of the same year.
- The minimum date equals the start computed from `Utils.getCalendar`.
- The maximum date is 20 days later.
- Calling `setCalendar` twice on the same binding leaves the same number of decorators as calling it once.
- Tapping the breathing card starts the breathing screen.